The home view-pager screen looks up its title-bar element `txt_title_bar` with mismatched widget types: as an `ImageView` in one place and as a `TextView` in another. A lookup whose type does not match the real view can crash at runtime. The title bar should show or hide reliably for guests and logged-in users, whatever its actual widget type.

In `refreshTitleByUser` and `initTitle` I look up `R.id.txt_title_bar` typed as `ImageView`. In `initTitle` I also look up the same id as `TextView` under the name `img_bar`. One id cannot be both widget types. Whichever type is wrong will throw a ClassCastException when the result is assigned to a typed variable. All these sites ever do with the result is set `visibility`, to `View.INVISIBLE` in the guest branch and to `View.INVISIBLE` for `img_bar` in `initTitle`.

Since only visibility is touched, the simplest fix is to request a plain `View` at every lookup of that id. That works whatever the layout declares, and it stops the title bar's real type from leaking into this fragment. I could pick the "correct" concrete type instead, but that would still break if the layout changes and would gain nothing here. The `TextView` import then goes unused and can go. `img_profile` really is an image and stays an `ImageView`. Any other place that casts this id to a concrete type probably needs checking too. A test should open the fragment as a guest and as a logged-in user and confirm nothing crashes and the visibility states are applied.